When a login fails, the login module records the error code and message in a system property named after the bare user name, or after the user/clinic string. That property name is the same as the user's own name. It can clash with or overwrite unrelated system properties, for example a user called "joao" or a clinic like "abc". The failure record should sit under a key that says it is a login error and carries its code, so it cannot collide with anything else.

Today the login module writes "3;Senha incorreta!" into System.setProperty(loginData.getUser(), ...) on a wrong password. In the WelmerenLoginModuleException handler it writes errorCode + ";" + errorMessage under userclinic. In both cases the key is bare data that the user typed, so any property with the same name gets clobbered. It is also hard to tell from the key that this is an error marker. I'll add a suffix to the key: "loginerror" plus the error code. The wrong-password path becomes user + "loginerror3", and the exception path becomes userclinic + "loginerror" + e.getErrorCode(). The value format "code;message" stays the same. Whatever reads these properties, probably an error page or servlet, also has to look under the new key, and that still needs a look. I am not switching to a single fixed key, because per-user keys keep concurrent failures apart.

The test must clear the new keys in tearDown, "joaologinerror3" and "abcloginerror3", instead of "joao". For a wrong password it should assert the value under "joaologinerror3" and that "joao" stays null. I also want a case where the clinic part is not a number, "abc/<;>/joao". It should fail with error 3, land under "abcloginerror3" with a value starting "3;", and leave "abc" null. That shows the exception path uses the clinic-derived key with the suffix.